The click listeners attached to adapter rows reach back into their adapter for `mContext` every time they build an Intent, start an activity, open a dialog or log an analytics event. That couples each listener to the adapter's internals and depends on that stored context being right. Each click should instead use the context of the view that was clicked. Navigation targets and extras must stay exactly as they are.

In `PushMessageClickListener.onClick`, the branches for types "3", "2", "1" and "5" all build their Intent with `adapter.mContext` and also assign `adapter.mContext` to a local `context`. Types "3" and "2" go to `MessageRecordInfoActivity`, "1" goes to `HomeWebViewActivity`, and "5" goes to `HomeWebViewNoTitleActivity`. Any other type, null included, returns. The only reason the listener reaches into the adapter is to get a Context. The clicked view `v` already carries one, and it is the context the row was inflated with. So `v.getContext()` is the natural source. I could keep a context field on the listener, but that just moves the same coupling somewhere else. I'll use `v.getContext()` both for the Intent and for the `context` local. The extras, the type checks and the early return stay the same.

The same pattern runs through the sibling listeners, so they change together: `TweetClickListener`, `MessageItemClickListener`, `CreditorRecordListener`, `ScatterRecordClickListener`, `ExpiryDetailsItemClickListener`, `CumulativeDayListener` (including its `MobclickAgent.onEvent` call), and the dialog listeners `CreditorDetailClickListener2` and `BeingProcessedListener`. One edge case still needs a look. If a view's context is a wrapper rather than an Activity, `startActivity` or a dialog built from it could behave differently. A test should click each type and check the target activity and extras. It should also check that an unknown or null type starts nothing.